PendingData carries a no-argument constructor and setters for most fields, but nothing appears to need them. Values are always supplied through the full constructor and only read back afterwards. The class should become effectively read-only once built, so the unused mutation surface goes away and the class is easier to reason about.

PendingData has an all-fields constructor taking gameId, userId, achievementId, challengeId, gameCrossId, leaderboardId and value, plus getters. It also has an empty constructor and setters for every field except leaderboardId. That gap suggests the setters were never designed as a coherent API. They are probably leftovers. Rather than adding the missing leaderboard setter for symmetry, I'll drop the empty constructor and all the setters. That leaves construction through the full constructor as the only way to populate an instance. A similar cleanup of an unused getter is happening in Module.

The real risk is a caller I haven't checked. Code that calls new PendingData() or any setter will stop compiling, so I'll search for those uses first. Reflection-based mapping such as JSON or ORM binding is worse, because it can depend on a no-arg constructor and setters and would only fail at runtime. That needs a look too. I'm not making the fields final here, so nothing else about the class changes. A test should build a PendingData through the constructor and check that each getter returns the value it was given.